The card click relay in FeedCard is typed as `D5.c_2`, an unclear name that hides what the stream is. The same goes for every feed adapter, config and fragment that passes relays around. The code should refer to RxRelay's `PublishRelay` directly, so the relay's semantics are obvious and the types stay consistent everywhere.

FeedCard holds a nullable `cardClickRelay` typed as `c_2<CardClickAction>` through an import of `D5.c_2`. Nothing in the name says what kind of stream it is. Elsewhere the same type is constructed with `c_2.e()` or `c_2.create()`, which reads like a publish-style relay, probably `PublishRelay`. I'll retype the field as `PublishRelay<CardClickAction>` and import `com.jakewharton.rxrelay2.PublishRelay`. I won't keep an alias, because that would keep the unclear name in circulation.

This is only a type change for FeedCard, but the relay arrives through `FeedCardKitParams`, `CardRenderConfig` and `CardKitConfig`. Those have to move in the same step, or the assignment stops compiling. The same applies to the adapters that create the relays and to `FeedRelays`, where `c_2.e()` and `c_2.create()` become `PublishRelay.create()`. Other relays such as `commentClickRelay` and `cardSeenRelay` need the same treatment. There is no behaviour to test beyond a clean build and an existing card-click flow still emitting.